The settings item content that opens the phone-change screen casts its state fields to the unclear type g1.z0 before handing them to PhoneChangeScreen. The other screens now use Compose's MutableState for these holders. This call site should pass the same type, so the code reads consistently and compiles against the updated constructors.

In SettingsContentItemLambda, the non-skip branch calls EmptyState with three null defaults and a composableLambda that wraps a new PhoneChangeScreen. Three of its arguments, this.state, this.fontState and this.lineState, are cast to g1.z0. PhoneChangeScreen's constructor now declares currentCodeState, newPhoneState and newCodeState as androidx.compose.runtime.MutableState, so the g1.z0 casts here no longer fit. The same switch is being made in NovelSettingsContent, NovelSettingsItem, ShopBannerBlock and PrivacyConsentAction.

I keep the fix narrow. I change only the three cast targets to MutableState and leave the argument order, the nf wrappers, the key -1628082859 and the 3072, 7 flags untouched. Order matters here because the state positions sit next to booleans and callbacks, and a slip would still compile. I use the fully qualified name so no import needs adding. The fields' declared types in this class may still say g1.z0, which needs a look. A test should check that the phone-change screen gets the current-code, new-phone and new-code states in their right slots.